PrebookingConfirmationFragment no longer compiles. It imports HiltFragmentBase from the old `prebooking` package, and it overrides `isDismissible` as a property. The base class is now in `app.prebooking` and declares `isDismissible` as a function. The confirmation screen needs to build again and still not be dismissible.

Right now the fragment imports HiltFragmentBase from `prebooking` and overrides `isDismissible` as a val set to false. The base class now probably lives in `app.prebooking`, next to PrebookingConfirmationViewModel. There it probably exposes `isDismissible` as an open function, not a property. So the old import doesn't resolve, and a property override of a function is a compile error. The fix is to point the import at `app.prebooking.HiltFragmentBase` and override `isDismissible()` as a function returning false. That keeps the same behaviour: the confirmation screen stays non-dismissible. I could add a re-export or alias in the old package, but that would leave two paths to one type, so updating the caller is cleaner.

PrebookingConfirmationContent is still imported from `prebooking`. I need to check that it really stays there and hasn't moved as well. Any other subclasses of HiltFragmentBase need the same override change. A test should pin down that this fragment reports `isDismissible()` as false, so the screen can't be dismissed before the booking is confirmed.